When a server sends part of an audio file and then goes silent, the cache download never finishes. It blocks every download queued behind it. A stalled download should end in an error so the next one can run. Deleting a cached file should also work without a network.

The cache service probably reads each download stream with no read timeout, or with one that never fires. If a server sends headers and part of the body and then stops, the read just blocks. Because downloads seem to run one after another, everything after it waits forever. The fix is to use the downloader's timeout so a stalled read fails the item with CacheItem.Status.ERROR and the queue moves on. A shorter-stream check alone would not be enough, because the stream never ends.

The test server's stalled.mp3 declares twice the audio length, sends half, and then sleeps for twice the timeout. So the timeout has to fire before the stream closes. The test starts that download, then runs download("j.mp3"), which only returns once the later item completes. It then asserts the stalled item is ERROR. Separately, the service may check connectivity before handling any action. I want deleteAction to clear the active network first and still expect DELETED and the file gone, since deleting needs no network.